When the login panel comes back because the saved session is stale, it already fills in the saved phone number, but the "get code" button stays disabled. The returning player has to edit the field before requesting an SMS code. When the prefilled number is valid, they should be able to request a code straight away.

In LoginPanel, the panel builds the phone field and then calls getCodeTextView.setEnabled(false) without any condition. So the button only becomes active once the text watcher fires, which probably needs the user to type. A prefilled phone number therefore never enables it. I want to base the initial state on the field's current content: enable the button only when phoneEditText holds 11 characters, the same length rule the panel uses for a valid number. An empty or partial prefill keeps the button off as before.

In the stale-session test I save PHONE through UserManager before login. Then I check that phoneEt shows it, click getCodeTv, wait for the mpg_get_sms_code_success toast, and check that the stub server recorded an SMS code for that number. Tests now click controls more often, and ClickFilter probably remembers earlier clicks between tests. So SdkTestBase setup resets it by calling isFastClick with View.NO_ID, which keeps one test from blocking a click in the next.